The ticket-assignment screen for maintenance support, and many other activities across the app, set up their action bar with calls like `actionBar.t(...)`, `actionBar.F(...)` and `actionBar.x(...)`. What these single-letter calls mean is unclear. They probably do not resolve against the action bar class the project builds with, and nobody reading them can tell what they do.

These screens should use the normal, readable action bar calls. The behaviour must stay the same: same background colour, same title ("MY TICKETS" or "ALL TICKETS" here), and a back arrow that navigates up. This keeps the screens building and maintainable.

In `onCreate`, the screen gets the support action bar and builds a `ColorDrawable` from `R.color.ab_bg`. It then makes six calls whose names tell me nothing: `t`, `F`, `x`, `z`, `v` and `y`. The arguments and order are the only clues. `t` takes the drawable, so it sets the background. `F` takes the title string. `z` takes `R.drawable.ic_arrow_back`, so it sets the up indicator. `x`, `v` and `y` each take `true`, and these are the home, home-as-up and show-title display flags. The same `F` call appears again in three places where the ticket fetch is set up. Each time, the title is set to "MY TICKETS" when the request is scoped to `teacherId`, or to "ALL TICKETS" when it uses `userId`.

The problem is that these names are not the documented `ActionBar` methods. So the file probably fails to compile, or at best nobody can safely read or edit it. The fix is to call the documented methods that match each position: `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep the calls in their current order so the setup sequence does not change. I also considered wrapping the setup in a shared helper or base class, since the same six-line block repeats across activities. I'm not doing that now, because I don't want to change the class hierarchy of unrelated screens. A one-to-one rename is a change I can check line by line.

The same pattern shows up in many other activities: HRAttendance, TcapprovalActivity, MSupport_ViewClosedTickets, DigitalContent, the discipline screens, the walk-in and selected-list screens, and the driver Login. Those files also need the same mapping. HRAttendance has one extra call, `H()`, which I map to `show()`. Some other files that change alongside this one are not listed above, so I still need to search the whole project for any remaining `actionBar.<letter>(` calls. I can't assume the list is complete.

The three title updates in the fetch branches must keep their exact strings and stay in the same places relative to `composeLayout.setVisibility` and `fetchOpenTickets`, so the title still matches the scope of the request. I'm not touching `applyFontScale`, the JSON building or the endpoints. `getSupportActionBar()` can return null when the theme has no action bar. This rename doesn't change that, so the theme assumption still needs a look.

To test it, I'll first confirm the module builds. Then I'll launch the screen and check four things:
- the action bar uses the `ab_bg` colour;
- the title shows "MY TICKETS";
- the back arrow icon appears and navigates up;
- after the role-dependent branch runs, the title reads "MY TICKETS" for the teacher-scoped request and "ALL TICKETS" for the user-scoped one.

The same quick check on each of the other converted activities should show their titles and back arrows unchanged.